In the gang window, the member menu, the settings menu and the join/quit prompt are chosen from `group.getRole()`. That is not the hero's rank in the gang, so a leader can be offered the wrong entries and the wrong quit warning. The window should follow the hero's real gang rank, which the member list reply reports, so that leaders can title, forbid, kick and set the notice.

Right now `GroupWindow` uses `group.getRole()` in three places. It goes to `buildMenuItems` when a member row is selected, to the role-0 check in `addJoinMenu` that picks between `playTitle` and `playLabel`, and to `menuLabels` for the settings command. That role value apparently is not the gang rank. Meanwhile the member list reply carries per-member `roleIds`, and the handler for it now writes the hero's own entry into `localPlayer.setGuildRank`. So I read the rank back through `getGuildRank()` instead of `getRole()`. I could also look up the hero's row in `roleIndexes` inside the window, but `addJoinMenu` and the settings menu may run before or without that lookup. A single stored rank keeps all three places consistent.

One edge case is that the rank is only correct after a member list has arrived. Until then it holds whatever default the player starts with, which still needs a check. The cast to byte stays as it is. A test should have a founder open the gang window, pick another member's row, and then drive titling, forbidding, viewing details and setting the notice, asserting the server state and the reply messages.